Setter parameters in the generated response model classes have inconsistent names: param, in, s, obj, aThe, inputObj, vtl, newField and others. That makes the code and its documentation harder to read and to keep uniform. The setters for syncWebFolder, response and edgeDriveInfo here, like setters across the other response classes, should all name their incoming argument the same way. Behaviour must not change.

Right now setSyncWebFolder, setResponse and setEdgeDriveInfo in this class each take an argument called param. Each one saves the old field value, assigns the argument, and fires a property change under the field's own name. Other response classes use whatever name their author picked: in, s, obj, aThe, inputObj, vtl, newField. Nothing is broken, but anyone reading or generating these classes gets a mix of styles. I'll use value as the one name everywhere, since it reads naturally in a setter and matches the Javadoc wording "the new value". Keeping param would only fix this file.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. The assignment, the old-value capture and the firePropertyChange names and arguments stay exactly as they are. In the other files, any @param tags naming the old parameter have to change with the signature, or the docs drift. A test should confirm that each setter still stores the given object and fires one change event with the right property name, old value and new value, including when null is passed.